The FileProvider authority string is written out separately in ImageUtils and ShareUtils. If the manifest's provider authority ever changes, one copy could be missed, and camera capture or sharing would then fail to resolve file URIs. The authority should be defined in one place.

ImageUtils has its own private AUTHORITY constant. It passes it to FileProvider.getUriForFile when it builds the EXTRA_OUTPUT URI for the camera capture intent. ShareUtils declares an identical private constant for its shares. The two values agree today, but nothing keeps them in sync. Both must match the provider declared in the manifest, and getUriForFile probably throws when the authority matches no declared provider.

I'll keep the single definition in ShareUtils and make it package-private, with a comment tying it to the manifest. ImageUtils will drop its copy and use ShareUtils.AUTHORITY. Package-private is enough if both classes are in the same package, which I should confirm, and it keeps the constant out of the wider API. I could add a separate constants holder class, but that adds a file for a single string. I'll also search for any other hard-coded occurrences of the authority string. A test should check that the URI returned for the capture file carries the manifest's authority.